In the image service handlers, the bitmap variables carry meaningless names like b2 and b5. They sit right next to a Bundle named b, so the code is hard to read. Give them descriptive names without changing any behavior.

In ImageServiceHandler, the bitmap pulled from the bundle under PAYLOAD_MESSAGE_KEY is stored in b2. The code then uses b2 to decide whether to read STATUS_MESSAGE_KEY, whether to call addImageUnavailable, and what to pass to setImageBitmap along with the "com.lorsavia.use.image.cache" flag. The bundle itself is named b, so b and b2 are easy to confuse when reading. CompoundImageServiceHandler has the same b2. It also stores the output of ImageServiceOperation.combineImages in b5. I'll rename b2 to bitmap in both classes and b5 to combinedBitmap, because each name should say what the variable holds.

This is purely a rename, and all logic stays the same. The one risk is shadowing: a field or local that is already called bitmap in these scopes would collide with the new name. That still needs a check. The bitmaps map in the compound handler is a separate name, so it does not clash. Existing tests for the unavailable-image path and the combined-image path should pass without any changes.